The customer form renderer in the invoicing feature is still written against the project's own `UiComposer` and `ComposeTrace` types. It is not written against the Compose runtime itself. It checks for "nothing remembered yet" with `UiComposer.Companion.empty()` and calls trace checks through `ComposeTrace`. Several other composable renderers are being moved onto the real Compose runtime API, and this form needs the same treatment so it compiles and behaves the same way.

The move must not change behaviour. Callbacks should still be created on first composition and rebuilt only when their inputs change. The form's pages should still render as they do today.

Today `renderCustomerForm` reaches the composer through a type called `UiComposer`, and it is unclear where that type is defined. The file has no import for it, so it probably resolves from elsewhere in the project. The function calls `ComposeTrace.isTraceInProgress()` at the start and end of the main body and of the page lambda, and it discards the result. It remembers four lambdas: `onCloseClick`, `canLeavePage`, `onPageChange`, and the page-level `emptyAction`. Each one checks the remembered slot against `UiComposer.Companion.empty()` to see whether anything is stored yet.

The sibling renderers (`ContentLambda`, `RowItemContent`, `CardItemContent`, `OverdueInvoiceListContent`) are moving to `androidx.compose.runtime.Composer`, and this file has to follow. If it stays on the old sentinel while the composer it is handed becomes the runtime `Composer`, the "empty" comparison would be against the wrong object. Each remembered lambda would then be built only when one of its inputs changes, and `emptyAction`, which checks nothing but the sentinel, would never be built at all.

I import `androidx.compose.runtime.Composer` under the alias `UiComposer`, the same way the other files do. That way the many signatures in this file can keep that name, including the page lambda typed `(StepScope, Int, UiComposer, Int) -> Unit` and the `as` cast on it. Renaming every use would add noise without changing anything. The sentinel becomes the runtime's `UiComposer.Empty`. The trace calls become the top-level `isTraceInProgress()`, still called for effect only.

I keep `==` here even though the siblings use `===`. Switching the operator is a separate question from this migration. Calls I am not touching, such as `composer.consume`, `startReplaceableGroup`/`endReplaceableGroup` and `ComposableLambdas.remember`, still need a look to confirm they resolve against the runtime `Composer`.

The main edge case is the comment about positional remembered values. `rememberedValue` calls are read back by position, so I must not reorder, merge or conditionally skip any of them while editing. Otherwise one block would receive another block's stored lambda.

The same care applies to `emptyAction` inside the page lambda. It is built once, only when the slot equals the sentinel. So `BillingMethodStep` must keep getting the identical instance across recompositions. The page mapping must also stay as it is: page 0 is contact information, page 1 is billing method, and 2 or higher is other information.

A test should compose the form and check that each remembered callback exists after first composition. It should then recompose with unchanged close, focus, keyboard and validation inputs and assert that the lambda instances are identical. Changing one input, for example the close callback, should replace only the lambdas that depend on it. A separate test should cover `canLeavePage` for pages 0 and 1. It should also check that switching pages hides the keyboard and clears focus, as before.